Starting a download from the background runnable in the VOD feature does not work as written. The runnable calls `startNewDownload` on `DownloadManager` from outside the class, but the method is only reachable inside `DownloadManager`. Downloads queued that way need to start: the task is submitted, subtitles are fetched and the task record is stored.

In `DownloadManager`, `startNewDownload(downloadUrl, toFile, downloadDir, episodeId, videoId)` submits the task to `DownloadHelper` with `BC_ACTION`. It downloads subtitles keyed by the episode id, or by the video id when there is no episode. It then inserts the task record. The method is private, so the runnable's branch for tag 3 cannot reach it. That branch currently calls it in a static-accessor form that passes the manager as the first argument. I'll make the method public and have the runnable call it directly on the `DownloadManager` it receives. I'm choosing this over adding a static wrapper because the method already takes everything it needs, so a wrapper would add nothing. `deleteDownloadData` gets the same treatment because it probably has callers elsewhere. It still returns early when `apiBridge` is null.

One edge case: the runnable passes `apiProvider as Int?`, so `episodeId` can be null. The existing fallback to `videoId` covers that. A test should queue tag 3 once with an episode id and once with null. It should check that the task is submitted, that subtitles use the right key, and that the record is inserted.